The app keeps order status names and codes, which come from the server's orderStatusList, in fields called productNames and productCodes. Readers of the status picker, the startup parser and the type-4 dialog are misled into thinking these are products. The fields should be named for what they actually hold.

At startup, StartActivity reads the "orderStatusList" JSON array. It fills TradeApp.productNames from each entry's "name" and productCodes from its "id", with the two arrays matched by index. ItemPickerDialog type 4 shows those names under the "订单状态" group. OrderStatusPickListener uses childPosition to send the code to modifyState and to set statusView to the name. The data is about order status the whole way through, so "product" is just a wrong name. It invites misuse, for example someone later adding real product data to the same fields.

I'm renaming the two TradeApp fields to orderStatusNames and orderStatusCodes rather than adding aliases, so only one name exists. Every reader has to move with the rename: the parser, the dialog, the listener, and the comments that mention the old names. Behaviour should stay the same. A check should confirm that choosing the Nth status still sends the Nth code and shows the Nth name, and that the project compiles with no remaining uses of productNames or productCodes.